The adapter that lists the devices in one group stores them in a field called groupList, and its constructor parameter is named mNoteList. Both names are misleading: the list holds devices, and nothing in it relates to notes. The names should say what the data is, and sibling adapters should follow the same convention, so readers stop confusing the adapters.

GroupDeviceAdapter keeps a reference to a List<GroupDeviceBean> in a field named groupList. onBindViewHolder reads getVerbose_name from it, and getItemCount returns its size. The constructor takes that list as mNoteList, and the name looks carried over from some unrelated adapter. DeviceAdapter and SceneAdapter make the same naming mistake: their lists are also called groupList even though they hold DeviceBean and SceneBean items. GroupDeviceActivity declares its own groupList and groupAdapter, which makes them easy to mistake for a list of groups. I am renaming the field to deviceList and the parameter to a neutral list. This is a rename only. It does not turn the adapter into something that owns or copies the list.

The list must still be held by reference. GroupDeviceActivity clears and refills the same object, then calls notifyDataSetChanged. A defensive copy would break that, so I leave the assignment as it is and keep the existing comment about it. The matching edits are the field and parameter renames in DeviceAdapter and SceneAdapter, the parameter rename in GroupAdapter and GroupSelectAdapter (whose lists really are groups, so their fields stay groupList), and the field renames in GroupDeviceActivity along with its getDtata to getData rename. Behaviour does not change, so the only check is that the code compiles and the group device list still shows and deletes rows.